When the thoughts list refresh gets an answer whose status is not ok, or an answer that cannot be read, nothing tells the user. The spinner may keep turning and no message appears. Such failures should be reported like network errors. A late error after leaving the screen must not crash the app.

Right now the success callback in ThoughtsFragment only acts when the status is ok. In that case it caches the "response" array under AJ_THOUGHTS. Any other status falls through silently. An exception while parsing is only logged through Utility.LOG. Neither path stops mSwipeRefreshLayout or shows anything to the user. I want both paths to go through the existing onError handler. For a bad status I wrap the raw response in a VolleyError, and for an exception I wrap the exception. That way the spinner stops and Utility.getErrorString builds the message, with no second error-display path. NewsFragment and the list activities need the same treatment so they behave alike.

One edge case: onError can run after the fragment has been detached, and then getActivity() returns null. So the toast has to be guarded on getActivity() != null, while the refresh indicator is still reset. A test should feed a response with a status other than ok, and also malformed JSON. It should check that refreshing stops and an error toast appears. It should also check that an error arriving with no attached activity does not crash.